The RSS parsers give the re-parsed description document unclear names: `desductionDocument` in the Giaoduc Thoidai parser, and `doc1` or `item1` in the others. Readers have trouble seeing that the variable holds each item's description HTML. Rename these variables so the intent is obvious, with no change in behaviour.

In this parser each item's title is cleaned of the CDATA markers. The item's text is then parsed again with Jsoup so its escaped description HTML can be queried. The first `a` gives the URL, and that link's `img` src, with "?width=80" stripped, becomes the thumbnail. The variable holding that second parse is called `desductionDocument`, which reads like a typo and does not say what it contains. The sibling parsers use `doc1` and `item1` for the same things.

I'll rename it `descriptionDoc` here. In the other parsers `doc1` becomes `descriptionDoc` and `item1` becomes `items`, so every parser reads the same way. Only local names change. The guard on `a` count, the replace calls and the URL-empty filter stay exactly as they are, so there are no new edge cases. No test should change. Existing parser tests, if any, should still pass unchanged, since URL and thumbnail output must be identical.